The base class that gives our framework PreferenceActivity screens an AppCompat-style toolbar talks to its delegate through short, unclear names (l_2, m_2, a, b(), h(), m()). In two places it also casts to a concrete delegate implementation and reads one of its internal fields. Nobody can tell what each call does, and any change to the AppCompat library can quietly break the settings screens.

The class should drive the delegate only through the public AppCompatDelegate API. Behaviour should not change: the toolbar is installed when the layout has one, lifecycle and content-view calls are forwarded, and title, menu and configuration changes reach the delegate.

Today the class holds its delegate in a public field typed as l_2 and creates it lazily in getDelegate() through l_2.a(this, null). onCreate calls b() and then a(savedInstanceState) before super.onCreate. After the layout is set it passes the toolbar to a(toolbar), but only if findViewById found one. The other overrides pass single-letter calls on to the delegate. Two of them go further. onPostCreate casts to m_2 and calls h(). onPostResume casts to m_2, calls m(), reads the field i as an action bar of type a, and calls f(true) on it when it is non-null. The arguments and the order of the calls match the standard AppCompatDelegate hooks, so the mapping is mostly clear: installViewFactory, onCreate, setSupportActionBar, setTitle, onConfigurationChanged, onStop, onDestroy, the setContentView and addContentView overloads, getMenuInflater, invalidateOptionsMenu, and AppCompatDelegate.create for the factory.

The casts are the real problem. They tie the class to one implementation's internals, and they are the least readable part. I'll replace both with the public onPostCreate(savedInstanceState) and onPostResume(). I expect onPostResume on the delegate to cover what the old code did by hand with the action bar, but I still need to check that before relying on it. If it does not, I'd rather go through getSupportActionBar() on the delegate than reach into a field again. Keeping the casts with new names would leave the fragility in place, and that is the reason for doing this work.

The order has to stay as it is. installViewFactory and the delegate's onCreate must run before super.onCreate so the delegate is ready when the framework builds the window. In onDestroy the delegate still tears down after super.onDestroy, and onStop and onConfigurationChanged still call super first. The null check on the toolbar stays, because some preference layouts have no toolbar and should not get an action bar installed. getDelegate() still creates the delegate lazily with a null callback. onCreate calls it first, so the delegate exists for the whole lifecycle.

The public field and the return type of getDelegate() both change to AppCompatDelegate. Any subclass or outside caller that uses either with the old type needs a look, although most of them probably call getDelegate() only for the action bar. Other classes are being moved the same way, such as BannerAdActivity now using getSupportActionBar() and FirebaseRemoteConfig. So the settings activity that extends this class should be checked against the new names too.

For edge cases: setContentView(View) is not marked @Override here, while the int and LayoutParams overloads are. I'll leave that as it is. getMenuInflater has to return the delegate's inflater so that menus inflate with AppCompat theming. The @SuppressWarnings on the resource-id overload stays unchanged.

Tests should open a preference screen whose layout has a toolbar and confirm that the toolbar is the support action bar and shows the activity title after onTitleChanged. A screen without a toolbar should open without crashing. A rotation should reach the delegate's onConfigurationChanged without losing the toolbar. A pause-and-resume cycle should leave the action bar in the same state as before, which is where any difference in onPostResume would show up. Finally, invalidateOptionsMenu should rebuild the menu through the delegate.